In the list adapter's row binding, the upload icon's opacity is set with casts such as `(float) 1` and `(float) 0.5`. These read awkwardly and stand out from ordinary Android style. They should be written as plain float literals, and the icon should look and behave exactly as it does now.

When a row's state is "0" (pending upload), `upIv` gets the upbtn_color tint and alpha 1. In another branch further down it gets a red tint and alpha 0.5. Both alpha calls use an explicit cast from an int or double literal. The values that result are the same as the float literals 1f and 0.5f, so nothing is broken. It is only noise that makes readers wonder whether the cast is hiding something.

I'll replace the casts with the float literals at both call sites and leave the tints, visibility calls and branch conditions alone. There is no behavioural change, so nothing else in the file needs touching. Other places in the project may use the same cast pattern, and those still need a look before I decide whether to clean them up too. A test would only have to confirm that the alpha is 1.0 in the pending state and 0.5 in the red-tinted state. Existing rendering checks, if any, should pass unchanged.